The gateway-selection code has small naming and readability problems. Some casts are redundant. A method parameter is named like a member field. There is a misspelled parameter, a leftover "cameras"/"systems" vocabulary, and a debug log that tags an update as an add. The behaviour should stay exactly as it is, while the names and messages should say what the code actually does, so maintainers are not misled.

In GatewaySelectionActivity, the lookups for m_gatewaysView and m_firstTimeView cast the findViewById result to View. That cast adds nothing, so I drop it. The casts to GatewaysListView and DorviVioEditText are real narrowing casts and stay. showGatewaySettingsDialog takes a parameter called m_gatewaysDataChangedListener. The m_ prefix is the convention for fields, so a reader would think the field is being passed to init. I rename the parameter to gatewaysDataChangedListener, which keeps the dialog wired to the listener the caller supplies.

The same cleanup goes on nearby. In GatewaysListView, init's parameters become gateways and gatewaysFilterEditText, and initCamerasFilter becomes initGatewaysFilter. In GatewaySettingsDialogFragment, enableUserCredentials spells its flag as enable. In GatewayTable, the update method's debug tag says update, not add. Every call site of the renamed private method is inside its own class, so nothing else is affected. Parameter names do not change any signature callers depend on. The one visible output that changes is the log text. There is no behaviour to test beyond checking that the project still compiles and that the filter and dialog work as they do now.